The info list screen, its row adapter and its test reach layouts and view IDs through hand-kept constants in common.Layouts and common.ViewIds, not through the generated R class. Those constants can drift from the real resources. The screen should use R.layout and R.id directly, so the resource references stay checked and consistent.

Right now InfoListActivity.onCreate inflates Layouts.infoList. It then looks up the recycler view and the back button through ViewIds.recyclerView and ViewIds.backButton. InfoListAdapter does the same with Layouts.infoListRow and ViewIds.title, text and date. None of these point at the resources directly, so a renamed layout or id may not be caught where the view is used. I'm switching every reference to R.layout.info_list, R.layout.info_list_row and the matching R.id entries, and dropping the common imports. I'm not keeping the indirection and fixing its values, because that leaves two sources of truth for one thing.

The resource names have to match the real XML files and ids. I still need to check whether any other code uses Layouts or ViewIds before either can go. The test should find the same views through R.id. It should keep checking that the second row shows its title, text and date, that the back button finishes the activity, and that there is no adapter when no token is stored.